Price conversion in the price view model reaches into the full user repository just to read the user's selected currency, and the app component's accessors are being reorganised. Price code should depend only on whatever supplies the current currency. Converted prices must come out exactly as they do today.

Right now `getMaxPriceInUserCurrency`, `getMaxPriceInUserCurrencyRounded` and `getMinPriceInUserCurrency` each read `App.app.appComponent.userRepository` as a `UserRepository` and then take `.currency`. They compare its code with the price's own `currency.code`. On a match they return the price unchanged with no rate lookup; otherwise they convert. The only thing these functions need from the repository is the currency. So I'll type the local as the narrower `CurrencyProvider` and fetch it through the component's new accessor, `schedulerStore`, instead of `userRepository`. I also drop the `repository.UserRepository` import. The local variable can keep the name `userRepository`. It reads a little oddly now, but renaming it isn't needed for behaviour.

The comparison and conversion branches stay as they are, so the matching-currency shortcut should still hold. The same accessor swap is going on in the item and similar-item view models, the view holders, `PriceTab` and `PriceHistoryFragment`. The analytics and preference accessors are also moving, so I have to make sure the component really exposes `schedulerStore` with a `currency` property. A test should check two things: a matching currency code returns the stored price untouched, and a differing code still converts through the shop rates as before.